The DMX setup undo edit still depends on the old editor context and file-handle API. Everywhere else, actions now work against the stop-motion application object and its current scene session. Undoing or redoing a DMX setup change should capture and restore the setup from the current scene and repaint the animation view, so that it keeps working alongside the migrated actions.

DmxSetupUndoableEdit currently holds an EditorContext. In both the constructor and undo it fetches a FileHandle, calls update with the model state to sync it, and reads getDocument().getDmxSetup(). After restoring the saved setup it repaints editor.getDisplay() when that display is non-null. The sibling actions (RewindAction, FpsAction, GuardedAction and others) are moving to StopMotionApp. They get the session through getSceneSession(), which returns a Take, and the scene through getScene2(). This class has to follow that API, or it is left on an interface the rest of the code no longer uses.

I'll type the field and the constructor parameter as StopMotionApp. DMX data will come from getSceneSession().getScene2().getDmxSetup(). The explicit update(...) call goes away; the other migrated call sites read the scene directly, so I'm assuming the Take holds live scene state, though that is worth a check. The repaint target becomes getAnimationWindow(), and I keep its null guard. The dmxType null check in undo also stays. The constructor still calls getScene2() on whatever getSceneSession() returns without a null check. Callers will probably only create this edit with a session open, but the places that construct it also need to pass the app. A test should record a setup, change it, undo, and check that the scene's DMX setup matches the snapshot, with a null animation window tolerated.